The compose foundation helpers used to put a colored, shaped background on a modifier, and to attach a click handler with default settings, are currently called under opaque names like I001OOI11i.I00IO1l10OLo and I00iol1oIill. These names hide what the calls do. Anyone reading a screen such as the metrics legend has to guess which call paints the dot backgrounds. The call sites should read clearly as background and clickable operations, with no change in rendering or behavior.

In the metrics legend, each colored dot is a Box. Its modifier comes from androidx.compose.foundation.I001OOI11i.I00IO1l10OLo, which takes a modifier, a color and a shape. For the daytime dot that is the aligned dotModifier, dayColor and CacheHolder.sharedCache. For the sleep dot it is a 10.0f-sized aligned modifier, TemperatureScreenKt.NeutralColor and the same shape. From the argument order and how it is used, this is a background modifier. The name tells a reader nothing, and the same call appears in the progress indicator bars, the lazy item cards and the connection status views.

I want the helper in the foundation package to get a readable holder and method name, background on a BasicModifiers holder. Its sibling I00iol1oIill, the clickable-with-defaults variant used in the lazy item card, gets a readable name too. Every call site then has to move to the new names in the same pass, or the build breaks. That covers this file, the progress indicator, the lazy item content, connection status, and probably other files. I'll keep the argument order (modifier, color, shape) exactly as it is, so the rename changes nothing at runtime. Wrapping the old names in an alias would leave two spellings around, so I'd rather rename outright. The layout helpers such as I00OOIL0.I0Ii1ol and I0I0lOloOo1l keep their names for now. Renaming them at the same time would make this harder to review.

There is nothing new to test. The existing UI or screenshot checks for the legend dots should still render the same colors and shapes. A compile across every module that uses these helpers is the main thing to confirm.